When the IP lookup service answers with an error status, the main screen can crash instead of showing the server IP. The screen should fall back to the default server IP text whenever the response has no body, the same way it does on failure.

In `ServerIpCallback.a`, the first thing the code does is log `response.a().getIp()`. Only after that does it check `response != null`. `a()` on the response object probably returns the parsed body, and for a non-2xx reply that body is likely null. So an error status throws a NullPointerException in the log line, and the else branch with `default_server_ip_text` never runs. The existing null check also comes too late to protect anything.

I'll widen the condition so it requires both a non-null response and a non-null body, and move the log call inside that branch. I'm not catching the exception or adding a separate status check, because the body being null is the actual thing that breaks, and this keeps one fallback path. The class comment needs to mention the bodiless case. The screen test should first serve 200 with an IP and assert it shows. Then it should switch the server to 500 with an empty JSON object, reopen the screen, and assert the default text appears.